The player spinner adapter inflates its rows from a hard-coded numeric resource ID, 2131492969. That number is not stable across builds, so the spinner can inflate the wrong layout or crash. Both the dropdown and the selected-item view should use the spinner row layout reliably.

Both getDropDownView and getView in PlayerArrayAdapter hand the literal 2131492969 to getCustomSingleView as the layout to inflate. Resource IDs are assigned by the build tooling, so this integer only matches the intended layout while the resource table stays exactly as it is. Adding or removing any layout can shift it. Then inflation probably either picks up an unrelated layout, and the row's views are missing, or it fails with a resource-not-found error. The fix is to refer to the layout symbolically as R.layout.spinner_row, which means importing com.belsanex.basketball.R.

I'm using the generated R constant rather than looking the layout up by name at runtime. The constant keeps compile-time checking and avoids a lookup cost. I still need to confirm that spinner_row exists in the app module's resources and has the child views getCustomSingleView expects. The project probably has other hard-coded IDs elsewhere that should be checked the same way. A useful test opens EventEdit, expands the player spinner, and checks that both the closed view and the dropdown rows inflate and show player data.